Testers need a way to bring up the Play in-app review flow on demand, so they can check it works without waiting for the normal prompt to decide it is time. Today the review prompt only appears when its own counters allow it. Developer settings should offer an in-app review entry that starts the review flow at once and then leaves the user on the developer settings screen.

As far as I can tell, the review flow only starts when the review prompt's counters say it should. That makes it hard to check the Play flow by hand. I'll add a small dialog destination to the developer settings. In onStart it injects ReviewPrompter and calls requestReview(requireActivity()), then dismisses itself. A dialog destination shows nothing of its own, so closing it returns the user to developerSettingsFragment. It also keeps the entry wired through the nav graph, probably like the other developer entries, instead of adding a click handler in the settings fragment. I call it in onStart so the activity is attached when the prompter needs it. The developer settings screen still needs an item with the id inAppReview that opens the destination.

In MainActivityTest I'll load a Koin module that binds ReviewManager to FakeReviewManager, so no real Play service is involved. The test opens developer settings, clicks inAppReview and idles the main looper. It then checks that the current destination is developerSettingsFragment again and that "app_previewed_timestamp" in the default shared preferences is greater than zero. The prompter probably writes that timestamp when a review is requested. Two settings tests need the PreferenceGroup.all() helper, so I'll move it into testsupport and drop the private copies.